The digital cheque cashing inquiry result screen is bound through a generic status-detail binding type, not the binding generated for its own layout, fragment_digital_cheque_inquiry_result_cashing. Because of this, the status text, reject reason and Belnotix ID are written to views that do not match what this layout defines, so the result shows wrong or missing values. The fragment should use its own layout's binding so that both the main and share sections show the inquiry status, the reject reason and the cheque's Belnotix ID.

The fragment inflates R.layout.fragment_digital_cheque_inquiry_result_cashing, but its binding field is typed as StatusDetailBindingBase. In setWidgetValues it reaches for statusText, secondStatusText, titleText, valueText, firstRowComponent and secondRowComponent, with each row's value set through rowContent.valueText. Those names belong to a generic status-detail shape, not to this screen's layout. Both reason fields (titleText and valueText) get the same rejectReason. The Belnotix ID, which comes from cashingRequestLiveData and not from the inquiry result, is meant to show in two rows. The mismatch is simply that the binding type does not correspond to the inflated layout.

The fix is to switch the field to FragmentDigitalChequeInquiryResultCashingBinding and use that layout's own view ids. Those are statusValue and shareStatusValue for the two status texts, reasonText and shareReasonText for the reject reason, and belnotixIdLayout and shareBelnotixIdLayout for the ID rows. The rows look like a custom component that exposes its own binding, so the value goes through component.binding.textViewValue. I could instead make the layout match the generic base binding, but the layout already has its own ids for a main section and a share section, so binding to it directly is the honest choice. I still need to check that binding is created with DataBindingUtil against this layout elsewhere in the fragment, and that the row component really has a public binding with textViewValue.

I keep the behaviour the same. The gravity settings and the null-chequeInfo case still leave status and reason at their layout defaults. The Belnotix ID still fills even when chequeInfo is null, and exceptions are still swallowed. A test should check three things: a rejected inquiry fills both reason fields, both status fields are right-aligned, and the Belnotix ID appears in both rows when the inquiry result is absent.